Corpse inventories misbehave when players move items. Taking one item makes every later item shift into a different slot, so the menu and the stored contents stop matching. Edits that the menu makes directly to a stack it is holding, such as taking half a stack, topping up an existing stack or a shift-click merge, are never stored, so items can be duplicated or lost. Each item should stay in its own slot until it is taken, any change made through the menu should be kept, and a fully emptied corpse should still read as having no items.

The corpse stores its contents as a ListTag. m_8020_ builds a fresh ItemStack from that list on every call. When a slot is emptied, both removeItem and m_6836_ call items.remove(index), which moves every later entry down one index, so slot 10 becomes slot 9 without the menu knowing. m_6596_ does nothing. A menu that grows or shrinks the stack it got from m_8020_ and then calls m_6596_ is only changing a detached copy, and that change never reaches the list. The two faults together explain the shuffled and duplicated items.

To keep indices stable, I'll overwrite an emptied slot with an empty CompoundTag. I'll also trim empty entries from the end of the list, so an emptied corpse ends up with an empty list and syncHasItems stays correct. An empty entry in the middle still counts as content for that flag. I need to confirm that readStack turns an empty compound into an empty stack. For the in-place edits, I could keep an ItemStack array as the real storage, but the list on the entity stays the storage, and other code probably reads it directly. So I'll record, per slot, the copy m_8020_ last returned and a snapshot of what it held then. In m_6596_, any copy that no longer matches its snapshot under ItemStack.m_41728_ gets written back through m_6836_, and the snapshot is refreshed. A copy that has shrunk to zero goes through the empty branch, and m_6836_ still returns early if the corpse is gone.

Tests should check these cases. Taking a middle slot leaves the items in later slots at their own indices. Taking the last non-empty slot shortens the list, and emptying the corpse clears the has-items flag. Calling m_8020_, shrinking or growing the result, then calling m_6596_ stores the new count, and shrinking to zero clears the slot. A call to m_6596_ with nothing edited changes nothing.